When a sediment reach is renamed, the objects listening to it are never told. Panels or editors that key on the reach's name keep the old name and go stale. Registered listeners should be notified of the rename with both the old and the new name.

Right now `setName` in `SedimentReach` calls the superclass, then updates the record identifiers on `routingMethod` and `sedimentRoute` when they exist, and stops there. Nothing in `this.listeners` hears about it, so anything caching the name has no cue to refresh. I need the previous name, so I read `getName()` before `super.setName(name)` replaces it. Once the identifiers are updated, I fire `onValueChanged(oldName, name)` to every listener that is a `ListenerAdapter`. That matches how `BasinModel.setName` now notifies its own adapters.

I copy the list inside a `synchronized (this.listeners)` block and iterate the copy outside the lock. That way a listener that adds or removes listeners during the callback can't cause a concurrent-modification failure or a deadlock. Listeners of other types are skipped. There is no early return when the name is unchanged, so setting the same name still fires the event. A test should rename a reach and check that the adapter receives the exact old and new names. It should also check that a non-adapter listener is ignored and that a listener removing itself mid-callback doesn't break the loop.